The Robolectric tests for Servicios and Promociones repeat the same two steps wherever a location is set: cast and look up the province spinner, pick a value, then do the same for the locality spinner. This noise hides what each test checks. Picking a place on a screen should take one readable call.

The shared test base class already has `elegir`, which sets a Spinner's selection by finding the string's position in its ArrayAdapter. Every test that changes location calls it twice, casting `findViewById(R.id.sp_provincia)` and then `R.id.sp_localidad`, on `main`, `restaurantes`, `arroces` and `restauracion`; on `lista` the province spinner comes from `provincias`. I'll add a protected static helper next to `elegir`. It takes the Activity and the two names, and runs the province selection first, then the locality selection. The order matters, because the locality list depends on the province chosen. The helper builds only on `elegir`; any waiting for the locality list to fill is probably handled there or left to the call sites, and I should check that.

Once the helper exists, I'll replace each pair of calls in ServiciosTest and PromocionesTest. In PromocionesTest one call site already holds the province spinner in `provincias`. Passing the activity works there too. The assertions stay unchanged, so the existing tests are the check: the prefs ids 307 for Valencia and the adapter counts must still match.